When the server tells a client to open the end-game screen, the client plays the music and opens the screen directly in the network message handler. That handler runs off the client's main thread, so sound and GUI state get touched from the wrong thread. Leaving the screen can also send single-player users to the server list, not the main menu. The screen should open safely and always return the player to the right menu.

Right now onMessage in the OpenSaveTheWorldGUI handler grabs Minecraft, stops all sounds with func_147690_c, plays ENDGAMEMUSIC, and sets a SaveTheWorldGUI screen, all inline. Forge probably delivers this packet on the netty thread, so none of that should run there. The fix is to wrap the whole body in mc.func_152344_a, which schedules a task on the client thread, and still return null because no reply is needed. I am doing the same in SyncAllCaps, which reads entities from the client world. Doing the work inline and hoping nothing races is not a real option. It could fail at random.

The close callback has a second bug. It calls func_72882_A and func_71403_a(null) first, and only after that asks func_71387_A to pick the menu. As I read it, leaving the world stops the integrated server, so by that point func_71387_A can already return false. Single-player users would then land on GuiMultiplayer. I'll capture singlePlayer before unloading the world, then choose GuiMainMenu or GuiMultiplayer(new GuiMainMenu()) from that saved flag. A test should drink the potion in both modes, let the screen close, and check which menu class ends up as the current screen. It should also check that the music is playing once the queued task has run.